The future-baby test walks the parent photo flow, but it never checks what happens when the chosen father photo has no face in it. That path can break silently. The test should pick a photo with no face on the skin page and expect the no-face alert sheet with the right title. It should then close the sheet and carry on with the flow.

Right now FutureBabyTest opens the baby screen, checks that the skin page is visible, taps the black button to answer skin 2, and checks that the skin page closes. No face-detection failure is exercised. I want a father photo that detection will reject, and a single-colour bitmap is the simplest input for that: 300 by 400, filled red. I feed it through the existing pickParent helper on R.id.iv_baby_father_image. Detection probably runs off the main thread, so I can't assert right after the pick. I use waitFor until ShadowDialog.getLatestDialog() is a showing StatusDialog. Only then do I read its R.id.dialog_title and compare it with R.string.RLCAlertNoFaceDetected. That needs imports for TextView, StatusDialog and ShadowDialog.

After the check I dismiss the dialog and idle. That way the rest of the test, the skin tap and everything after it, still runs against a clean screen with no sheet on top. This pins down the wanted behaviour: a faceless photo raises that exact sheet. I still need to look at whether the red photo leaves anything in the father slot that a later real pick would have to replace.